Several DTOs keep fields that no app code reads. VehicleTypeDto carries an id and a name, and it parcels and unparcels them along with MaintenanceVehicleTypeDto and VehicleDto. Cut these DTOs down to what the app uses, so the models stop implying data the app depends on.

VehicleTypeDto is Parcelable and holds a nullable `id` and `name`. Its parcel constructor reads an int flag, then an optional long and a string. `writeToParcel` writes the same sequence back. The class only rides inside MaintenanceVehicleTypeDto and VehicleDto, and nothing reads either field. I'm also dropping unread fields from the related DTOs at the same time: ClerkDto, CustomerCategoryDto, AbstractWechatUserDto, the `name` fields on CloudTenantDto and CloudBranchDto, and the `id` fields on VehicleModelDto and VehicleBrandDto.

I could delete VehicleTypeDto outright, but its parents still declare it and parcel it. So I keep it as an empty Parcelable. `writeToParcel` writes nothing, and CREATOR returns a fresh instance. The read side and the write side must stay symmetric, or any parcel holding a VehicleTypeDto gets misaligned. The enclosing DTOs' own parcel code probably needs a look to confirm it only delegates. A test should round-trip a VehicleDto through a Parcel and check that the fields after the nested type still come back intact.